Tappable views in the app behave inconsistently. Each screen uses its own click helper from a different package, and some show a ripple while others don't. Some block a quick second tap and others don't. On the order page, a fast double tap on the attendance image or the call-service entry can fire the action twice. We want one shared click behavior everywhere: no ripple, and a repeated tap ignored.

In OrderPage, the attendance image calls Utils.presentLaunchContainer with "attendance", and QuickCallServiceView calls HideTableService.menuClickAction. Both use modifiers.clickable, which is the project's own helper. Its exact behavior still needs a look, but it probably lets rapid repeat taps through. Other screens pull in singleClickable, customClickable, clickableItem, clickableNoRipple, clickableArea and click from several packages (ext, extensions, extension, gesture, ui). So the tap behavior depends on which helper a file happened to import.

I'll add one Modifier.appClickable in the modifiers package. It is composed and has no indication. It remembers the last accepted tap time and ignores any tap less than 500 ms after it, while the first tap always passes. In this file only the import and the two call sites change, and the lambdas stay the same. Every other caller needs the same swap, and the old helpers can go once nothing uses them. A test should check that two taps inside the window run onClick once, and that taps at least the window apart run it twice.